Network checks are spread across two helper classes. Some screens ask NetworkUtils and others ask AppUtils whether the device is online or on mobile data. The refresh callback that rebuilds the ringtone list should ask the same shared helper as the other screens. This keeps the ad-or-header choice consistent across the app.

When RefreshCallback rebuilds fragment.ringtones, it puts back at most one leading row. If NetworkUtils.isOnline reports a connection, it adds a Wallpaper marked isAd with rank 600. Otherwise, if NetworkUtils.isMobileNetwork is true, it adds a header row. If neither holds, it adds nothing. Other places, such as MusicListFragment.addSquareAdCategory and DoubleWallFragment.addAdItem, are moving to AppUtils.isNetworkAvailable. Leaving this callback on NetworkUtils would let the ringtone list decide online/offline differently from its sibling screens.

I'll swap both calls for AppUtils.isNetworkAvailable and AppUtils.isMobileNetwork and import app.review.AppUtils. I still need to confirm that AppUtils.isMobileNetwork exists and behaves like the old one, since the header branch depends on it. The branch order and the ad row's fields stay as they are. If NetworkUtils has no callers left afterwards, it probably can go. A test should pin down that online gives exactly one ad row at rank 600. It should also check that offline on mobile gives one header row, and that offline otherwise adds no leading row.